The combo ranking screen has no working list. Its activity builds a `RankAdapter` and attaches it to the ranking `RecyclerView`. That adapter only knows the challenge podium's members (accuracy and check-in time), so the weekly combo users it fetches have no way into the list. The screen should list each user in the combo ranking for the chosen week, showing their rank, round avatar, name and how many questions they answered right. The challenge podium list that already uses this adapter must keep working exactly as it does today.

Today `RankAdapter` holds a public list of `SummaryBean` and binds each row with ranking, name, accuracy and check-in time, inflating `zjchallenge_item_rank`. Its `getItemCount` returns the size of that list. `ZJComboRankActivity` creates a `RankAdapter` in `initViews` and fetches `UserRankBean` data per tab. It has nothing to feed that data to, because `UserRankBean` carries a numeric `rank`, `name`, `imgUrl` and `rightCount`, not the challenge fields.

I could write a second adapter for the combo screen, or map each `UserRankBean` into a `SummaryBean`. Mapping is awkward: `SummaryBean.ranking` is probably a string, and there is no natural place for a right-answer count or for the missing check-in time. A separate adapter would duplicate the holder and layout the activity already expects. So I give `RankAdapter` an optional combo list with a setter. When that list is non-null, binding and counting use it, and the existing `items` path runs untouched otherwise.

In combo mode a row shows the rank via `String.valueOf`, the name, and `rightCount` followed by "题" in the accuracy slot. The avatar loads through Glide with a `CircleCrop` and the `user_avatar_default` placeholder, much as the activity's own header avatar is drawn, though without the header's `user_avatar_default` error drawable. Passing null to the setter stores an empty list. That keeps the adapter in combo mode with zero rows instead of falling back to challenge items or crashing. The setter does not refresh the view itself, so I still need to check that the activity notifies the adapter after handing it data on each tab switch.

A test should pin down four things:
- The count follows the combo list once set.
- Null yields zero rows.
- A bound row shows rank, name and the "题" count.
- An adapter that never gets combo items still counts and binds from `items`.